The app job tests always sign up with the one rep number, so nothing checks what a rep who has not yet agreed to the terms sees. We need coverage showing such a rep is asked to accept the terms first, and reaches registration after agreeing.

Right now signUp() launches the app, types REP_MOBILE into mobileET, taps btn_verify and enters the last OTP sent to that same number. Every test therefore uses one rep, and that rep has probably already agreed to the terms, so the acceptance screen is never exercised. I want a second rep, 9765432109, whose state on the fake backend is probably "not agreed yet". I'll add a signUp(String mobile) overload and keep the no-argument signUp() delegating to it with REP_MOBILE. That way existing callers are untouched and I don't copy the launch/type/verify/OTP steps into a new test. The OTP lookup must use the same number that was typed.

The new test signs up with the second number and asserts it lands on SplashScreenOrginal. It checks the visible texts include "ACCEPT TERMS", using d.describe() as the failure message. Then it taps "agree", confirms with the app's R.string.ok, and asserts RegistrationActivity. Whether the fake server actually answers that number as not-yet-agreed still needs a look.